On the device SD card info screen, when there is no card (or no details are available), the format button is left on screen with blank text. It should not show at all, so users are not offered a format action that makes no sense.

Right now both no-card paths in the activity do the same things. They hide the content view, show mEmptyView, and clear mBtnGeShiHua's text with setText(""). The button keeps its visibility, so the title bar still holds an empty but tappable button. One path is the inner else, when details exist but report no card. The other is the outer else. Clearing the text was probably meant to hide the button, but it only makes it look empty. I'll set mBtnGeShiHua to View.GONE in both branches and keep the setText("") call. I'm not removing the click listener or disabling the button, because GONE both hides it and stops taps.

Nothing shown here puts the button back to visible in the branch where a card is present. I should check whether the layout starts it as visible and whether a refresh on the same activity can move from no-card to card. The test should build the activity with DeviceDetails(0, 0) and assert that title_right_ge_shi_hua is GONE.